In the person search popup, results from an earlier query can overwrite the list after the user has typed a new search or cleared the field. A slow response for an old keyword then replaces or appends to the new results, or a late failure rolls back the page number. Responses that belong to a superseded search or a clear should be ignored, so the list always matches what the user last asked for.

Right now the popup fires search_list_person with the current key and page. In onResultOk, page 1 replaces the adapter data and later pages append. The failure path rolls UserPopup.this.page back and marks the load-more footer failed when the request was not the loading-dialog one and did not load. Nothing ties a callback to the query that started it. The captured page is just a number, so a stale page-1 response is indistinguishable from a fresh one. The clear button resets key, page and the adapter, but an in-flight request can still repopulate the list afterwards. Comparing the key would fail when the user searches the same term twice, and cancelling the request depends on what the repository offers, which I'd need to check. So I'll keep a generation counter, queryGen. It goes up whenever a page-1 request starts and whenever the clear handler runs. Each request captures it as gen.

A stale success still calls super.onResultOk, so the base callback's handling still runs, but it leaves the list alone. I think loaded should still be set so the failure path doesn't treat the request as failed. The page rollback and the footer-failed marking also need gen == queryGen, so an old load-more failure can't decrement the page of a new search. Dismissing the loading dialog stays outside the check, which is fine. Load-more requests keep the current generation, so they still apply. A test should start query A, then query B or a clear, and deliver A's response or failure last. It should check that the list and page reflect only B or the cleared state.